In the action detail screen, some names are misleading. The info-window callback names its map-marker parameter exactly like its type, `MapMarker`. The inner info view keeps a `TerminalStore` in a field called `poiRepository`, but it only reads the unit and time-format settings from it. Anyone reading the code could take this for a point-of-interest data source. Rename these so the code says what it does, with no change in behaviour.

In `ActionDetailFragment`, `getInfoWindow` takes a parameter named `MapMarker` of type `MapMarker`. That compiles but reads badly, and it shadows the type name inside the method. The method just returns null, so a rename to `marker` is purely cosmetic. The inner `ActionInfoView` gets a `TerminalStore` through `TerminalStoreProvider.getInstance(this.context)` and stores it in `poiRepository`. In `bind` it uses that field only for `getUnits()`, to choose metric or imperial, and for `getTimeFormat()`, which goes to `TimeFormatter.createDateFormat` along with `SettingsStore.getDateFormat()`. So in this class the field acts as a source of settings, not as a POI repository. I name it `settings` to fit how it is used. I keep the `TerminalStore` type and the provider call as they are. Changing the type or the injection would go beyond a rename, and other callers probably rely on `TerminalStore`.

The field is private and the parameter is local, so nothing outside this file should notice. I still need to check that no reflection or string lookup uses these names. One edge case is a clash with an existing member or local called `settings` inside `ActionInfoView`. I should check that before renaming. There is nothing new to test since behaviour doesn't change. Existing checks that `bind` still formats speed by the unit setting and time by the time-format setting are enough.